On the order status timeline, tapping a step's detail (for example "上门详情") currently tries to open a separate status-detail page that does not work properly. The step's title and description should instead come up as a simple modal on the status page, so merchants can read what happened at that step.

Right now gen_navigateStatusDetail_fn casts navigateStatusTarget to a two-argument function. It calls it with the order number and a URL to /pages/order/pages/detail/status-detail, passing the label and description as encoded query parameters. That page probably isn't a usable destination. Even if it were, a whole page just to show a title and one line of text is too heavy. The label and description are already in hand, so the simplest fix is to show them in place with showModal, using ShowModalOptions with title = statusLabel, content = description and showCancel = false. A single confirm button fits, because there is nothing to decide. I need to import ShowModalOptions next to the existing ShowToastOptions import. The navigateStatusTarget and orderNumber parameters go unused for now. I'll keep the signature so the callers don't need touching.

A test should open order O3003's progress, tap "上门详情", and check two things. The route must stay on pages/order/pages/detail/order-status. Modal.current must carry the step's title and the description "张师傅09:10到达，检查后确认冰箱压缩机需更换". An empty description still shows a modal with only the title, which is acceptable.